Tidy up OpenDS_Manager and the m7m extraction helper. Today the code has small readability problems. One local is assigned twice in the same statement. One helper stores the dialog result in a variable, checks it for null, and then returns it anyway. Temporary variables exist only to be copied over. Calls that open the certificate list controller pass bare integers (0 and 2) to choose between showing certificates and letting the user pick one. The aim is code that reads clearly and states its intent, with no change to behaviour.

OpenDS_Manager has a few spots that work but read badly. When it builds the container output, the line that creates the output file assigns `outFile` twice in the same declaration. That is harmless, but it looks like a copy-paste slip. `askForPin` stores the result of `DS_GUI_InputPinAndSlotDialog.showDialog(slots)`, returns null if it is null, and otherwise returns the same value. Both branches hand back exactly what `showDialog` produced, so the method can just return that call. Null still means the user cancelled, as the Javadoc says. I am leaving the body's trailing blank line alone.

The more important issue is the mode argument to `DS_GUI_CertListController.getInstance`. The verification-result view and the plain certificate list pass 0. The signing path that picks among several certificates passes 2 and then reads `getSelItem()`. A reader cannot tell what 0 and 2 mean without opening the controller. I want to use named constants on the controller, `SHOW_CERTIFICATES` and `SELECT_CERTIFICATE`, and the controller must declare them with exactly those values, 0 and 2, so the behaviour stays the same. I considered an enum, but that would change the `getInstance` signature and every caller for no gain. Constants keep the int parameter and only make the call sites readable. If those constants do not already exist, the controller needs them added, and I still need to check whether other callers use raw ints that should switch too. Value 1 may also have a meaning there, which is worth a look.

In IOFileUtil, the m7m extraction sets `dummyFileName` to `new File(name).getName()` and copies it straight back, for both the p7m and the tsr names. I will assign `getName()` directly to `p7mFileName` and `tsrFileName` and drop the temporary. The result is identical: only the last path element is kept, so "../x/doc.p7m" still becomes "doc.p7m" and lands directly in the output directory. The existing comments stay accurate.

Nothing here should change observable behaviour. The tests to run are the existing ones for signing with multiple certificates, where selection still works and returns the chosen certificate, and for verification display. For extraction, a test should pin down that an m7m whose embedded names contain relative directories still writes doc.p7m and stamp.tsr directly under the output path. For `askForPin`, the test is that a cancelled dialog still yields null.